The ad launch (splash) activity does not build cleanly. Its splash call passes named arguments that do not seem to match the ad tool's parameters, and it sets the display-cutout mode through an unclear single-letter helper from the immersion-bar library. The splash screen should compile and still extend into the notch area on Android P and later. The overlay should appear when the ad shows and go away when it finishes.

Right now `YbAdLauchActivity` calls `YbAdTool.showCodeFSplashByView` with the named arguments `showOverlay` and `hideOverlay`. These probably are not the names that function declares; it probably takes `onAdShow` and `completion`, though I still need to check its signature. So I'll keep the same `ShowOverlayAction` and `HideOverlayAction` objects and just bind them to the right names: show the overlay when the ad appears, hide it on completion. In the fullscreen setup, inside the `Build.VERSION_CODES.P` guard, the code calls `a.a(layoutParams, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)` through an import of `com.gyf.immersionbar.a`. I can't tell what that helper is meant to be. The platform already exposes `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams` from API 28, which matches the existing SDK check. So I'll assign the field directly and drop the import, instead of depending on a library internal.

Other files need similar fixes. In `YbAdTool`, `isInitSuccess` is read as a property, the `BaseActivity`/`BaseFragment` checks become star-projected, and the listener becomes a handler instance. These edits probably all belong to the same effort to get the module compiling. A test should check that the window's cutout mode is SHORT_EDGES on API 28 and later and is left untouched below that. It should also check that the overlay is shown on ad display and hidden on completion, including the path where the ad environment isn't ready and completion is called right away.